The location helper reads poorly and raises compiler warnings. It uses a needless non-null assertion when it compares fix accuracy, and its geocoding variables have vague names (`fromLocation`, `addressX`). Sibling utilities have the same kinds of problems. I'd like these tidied so the code is easier to maintain, without changing how anything behaves.

When picking the best last-known fix, the loop checks `location == null || l.accuracy < location!!.accuracy`. The `!!` is dead weight. `location` is probably a local `var`, and if so Kotlin smart-casts it to non-null on the right side of the `||`, so the assertion only adds a warning. I need to confirm it really is a local and not a property before dropping it, or the code won't compile. In the geocoding part, `fromLocation` actually holds the list of addresses returned by `getFromLocation(latitude, longitude, 1)`, and `addressX` is one address line. I'll rename them to `addresses` and `addressLine` so the loop reads as what it does.

Behaviour stays identical. Fixes without a cached location are still skipped, and the smaller accuracy radius still wins. Only the first address line (`i == 0`) is kept, and every line is still logged. The companion cleanups follow the same idea: fix the `clientExcepion` typo in the OSS failure callback, replace the raw identity codes with `StatusConstant` values, and inline the redundant locals in the preference getters. A test should pin down that the most accurate fix is chosen and that the first address line is returned.